The feed article list, conversation box and forum browsing screens compare against bare numbers in many places: bottom sheet states, fragment transition types, the action bar contrast colour, the suggestion database mode and column, screen orientation, dialog types, feed item view types and download states. A reader has to know that 5 means "hidden" or 4097 means "open transition", and comments exist only to explain the numbers. We want these comparisons to read by meaning, using the framework's and the project's own names, with behaviour exactly the same as today. That makes the code easier to review and less likely to break silently.

Today the fragment leans on integer literals that only make sense if you know the library behind them. The bottom sheet callback reloads items when newState is 5 or 4. The search menu icon is tinted white when getContrastColor returns -1. The search handler builds SearchRecentSuggestions with mode 1, sets transition 4097 on the transaction, and getSuggestionText reads the column "suggest_text_1". getToolbarHeight checks orientation == 2. Both confirmation dialogs are created with type 3. The span size lookups switch on view types 0, -1 and -2. The download context menu tests state against 0 through 4. ConversationBoxFragment, ForumRootFragment and ForumBrowseFragment repeat the -1 colour check and the 4097 transition.

Nothing is broken, but every one of these needs a comment or outside knowledge to read. That is the whole reason for the work: no behaviour should change. So each replacement must have exactly the value of the literal it replaces. Color.WHITE is opaque white, which as a signed ARGB int is -1. BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED should be 5 and 4. FragmentTransaction.TRANSIT_FRAGMENT_OPEN should be 4097. SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES should be 1. SearchManager.SUGGEST_COLUMN_TEXT_1 should be "suggest_text_1". Configuration.ORIENTATION_LANDSCAPE should be 2. SweetAlertDialog.WARNING_TYPE should be 3. I'll confirm each against the library versions the project actually builds with rather than trusting memory.

I'm using the existing framework and library names rather than declaring private constants in this fragment. Local copies would just re-encode the same magic numbers and could drift from their source. The view types and download states are different because they belong to the project's own code. The switch cases need FeedItemAdapter.TYPE_HEADER and TYPE_AD, which must be static final compile-time constants equal to 0 and -1, or the case labels won't compile. The download checks need Download.STATE_QUEUED, STOPPED, DOWNLOADING, COMPLETED and FAILED, mapping to 0, 1, 2, 3 and 4 in that order. I still need to check that these names exist and carry those values.

The -2 view type has no name I'm confident of yet, so I'm leaving that case as a literal rather than guessing. The nearby comment describing types 0, -1 and -2 still matches. Several span lookups have identical switch blocks, so I'll update all of them consistently; one spot left on a raw 0 would be confusing. The colour comments mention -1 explicitly, so they get reworded to say "white".

For imports, android.graphics.Color and android.content.SearchRecentSuggestionsProvider need to be added to the fragment, and Color also to ConversationBoxFragment. Configuration is already imported. I need to check that SearchManager is imported, and that FeedItemAdapter and Download resolve to the intended classes. The two forum fragments only need the transition constant, which comes from the FragmentTransaction class they already use.

For verification, the main thing a test should pin down is value equivalence. It could assert that each named constant equals the literal it replaces. A span size lookup test on a grid adapter should show that header and ad positions still return the full span count, and other items still get one span. A small test on the download menu exclusion could confirm that each of the five states still excludes the same items. Beyond that, the change should be invisible at runtime, and compiling the switch statements proves that the adapter constants are compile-time constants.